Submitting the contest form on the third page of the type-two application (ContestApplyTypeTwoPageThreeFragment) can crash the app. If enrollment fails, the error toast is raised from the background worker and not the UI thread. If the user rotates the screen, leaves the screen or sends the app to the background while the request is running, the worker and the result handler still reach for the fragment's activity and resources, and the navigation to the "form sent" screen can throw. The submission should finish or fail quietly in those cases, without crashing, as on the other contest application screens.

Right now FormService in this fragment does all its work through the fragment. In doInBackground it calls getActivity() and getResources() for the token, the enroll and formAddClient URLs, and the context passed to ServerConnection. When enrollment fails, in the first attempt or in the one retry after a null formMessage, it calls Toast.makeText directly on the worker thread. onPostExecute then dismisses the progress dialog and either shows a toast or runs a replace transaction through getActivity().getSupportFragmentManager() with a plain commit().

There are two separate failure causes. The first is the toast: a toast built on the AsyncTask worker thread probably fails for lack of a looper, so a failed enrollment crashes instead of showing its message. The second is lifecycle. The network call can take a while. If the fragment is detached during that time, getActivity() returns null and getResources() on an unattached fragment throws. And if the activity has already saved its state when onPostExecute runs, commit() throws as well.

The fix I want is for the task to take the activity once, in a final field set when the task object is built. It is probably built while the fragment is attached, from the submit action, but that needs a look. Every context use in the worker then goes through that reference: token lookup, resource strings, and the context handed to enrollOperation and formAddClient. Both failure toasts go inside host.runOnUiThread. That is already how ContestApplyTypeOneFragment and ContestApplyTypeThreeFragment post their enrollment toast, and I am giving those classes the same captured field, so the three screens stay consistent. I considered checking getActivity() for null at each call instead. That would leave the worker half-able to finish, and it would mean a null check on every line. A WeakReference would avoid keeping the activity alive longer, but it brings the same null checks back. Holding a strong reference for the length of one request seems an acceptable cost.

In onPostExecute I return early when isAdded() is false, because a fragment whose activity is gone has nothing left to update. Otherwise the toast and the fragment manager use the captured activity, and the transaction uses commitAllowingStateLoss(). That way a result that arrives after onSaveInstanceState still navigates to ApplyFormSentFragment and does not throw. The tradeoff is that the transaction may be lost if the activity is then recreated from the saved state. The IBackButtonVisibilty check now reads the same captured activity.

Some edge cases remain. With the early return, progress.dismiss() is skipped for a detached fragment, so I need to confirm the dialog goes away with its activity and does not linger or leak. The retry logic itself does not change: one re-enroll and one retry, and formMessage stays null if that also fails. The runOnUiThread toast in the worker can still be followed by the onPostExecute toast when formMessage ends up null, a double message this screen did not show before, because its worker toast threw first. The isAdded() check only covers onPostExecute; the worker keeps running against the captured activity after a detach.

A test should check four things. A failed enrollment, with no stored token, shows its toast without a crash. Detaching or recreating the fragment in the middle of a request does not throw, either in the background work or in onPostExecute. A success that arrives after the activity has saved state still moves to the sent screen without an IllegalStateException. And the back button is hidden only when the activity implements IBackButtonVisibilty. The same cases are worth running on the type-one and type-three screens.